Two problems in ResultCursor. First, when a ResultCursor is built from other cursors and one of them is itself a ResultCursor, the position taken from that nested cursor is wrong if other cursors come before it: the row it points at ends up elsewhere in the combined result. Second, getDecimalValue rounds values like 2.675 down to 2.67 at scale 2, which surprises callers who expect 2.68. The nested position should stay on the same row, and decimal values should round the way they read.

When the constructor meets a nested ResultCursor, it flattens it by appending rCursor.cursors to cursorList. It then copies rCursor.mPos unchanged. That position is relative to the nested cursor's own rows. Any cursors already in cursorList come before it in the combined sequence, so the copied index points to a row that is too early. The fix is to sum getCount() over the cursors already in cursorList before appending, skipping nulls, and add that sum to the nested mPos. A negative mPos means "before first", so it must pass through unchanged rather than be shifted into the middle of the data. I keep currentCursor as it is. A test should combine a plain cursor of known size with a nested ResultCursor moved to some row, and check that the combined cursor reads that same row. It should also check that a nested cursor at position -1 stays at -1.

For getDecimalValue, new BigDecimal(double) uses the exact binary value, and 2.675 is stored as 2.67499..., so HALF_UP gives 2.67. BigDecimal.valueOf works from the double's shortest decimal string, which gives 2.68. The doc comment needs updating to match. A test should pin 2.675 at scale 2 to 2.68.